On the warranty interstitial, the 12-month and 24-month buttons carry their callback names ("onGet12MonthsClick", "onGet24MonthsClick") as labels. Users read internal identifiers instead of a real call to action. Both buttons should show the view model's extend-warranty label, as the rest of the warranty flow does.

Today WarrantyInterstitial hands its scaffold a list of label-to-callback pairs. The first two labels are the callback names themselves, so those are the texts that reach the screen. Only "CTA_NotNow" is a real label key. Both terms extend the warranty, and the view model's buttonText probably resolves to the "ExtendWarranty_CTA" key. So I'll give both pairs that key and keep each one wired to its own callback, so the 12- and 24-month handlers stay distinct. I'd rather read the label from state than repeat the key, but the state shown here only carries title, descriptions and warranty texts. Using the key keeps the change small. I'll leave a comment saying where it comes from.

The edge case is that two buttons now carry the same text, so anything that finds them by text can no longer tell them apart. The washer interstitial test should pin down that the extend label appears exactly twice and that "CTA_NotNow" still shows. Any test that clicked by callback name still needs a look.